When a shop is set up to collect payment through the app, members who open one of its activities on the older detail screen can still join without paying. The join sheet handles the password case but has no way to pay. Joining an activity at such a shop should offer a choice of payment method, WeChat or Alipay, in the join sheet, and should charge through the chosen method before the member counts as joined. If the payment fails, the member must be told "支付失败", the sheet should close, and the member must not be joined.

Today the older detail tests build their fixture with `createShopAct`. It signs in a fresh owner, creates a shop of four places at 50 each through `/api/shopcreate/send`, and then creates an activity there. The shop request sends no `pay_channel`, so every fixture shop is the same kind. The join-sheet tests therefore only cover two paths: joining straight away, and typing a password in the sheet, which ends with "参与1/4" and the sheet closed. Nothing covers a shop whose activities have to be paid for in the app. That is the gap: the sheet has no payment section, and joining never goes through a payment step.

For the fixture I'm adding a `payChannel` argument to `createShopAct` and passing it as `pay_channel` when the shop is created. A second helper would duplicate the whole shop-and-activity setup. The existing callers, `olderDetailShowsJoinsCollectsAndShares` and `olderDetailAsksThePasswordInItsSheet`, pass "1". I take that to be the channel that leaves their current direct-join behaviour alone, but I still need to check how the backend and the fake server read that value. The helper's comment should also say the activity is AA-style and the shop carries a pay channel, because the fixture now depends on both.

On the screen side, the older detail's join sheet has to show its payment section only when the shop's pay channel calls for it. The password row must stay hidden when there is no password, since a pay-only activity is a real case and the two sections are independent. Picking one method must select it and deselect the other, so the choice is unambiguous. Confirming should start the payment through the chosen channel. The code that picks a channel and pays probably belongs in shared code, because the newer create flow seems to get the same choice: the shop tests are extracting a `fillCreateForm` helper and importing `PaySelectDialog`. I'll look at how that dialog is wired before deciding whether the older sheet reuses it or just mirrors its behaviour.

Payment failure is the edge case that matters most. Under Robolectric no real payment SDK can succeed, so the failure path is the one a test can drive reliably. On failure the sheet has to close and the toast has to read "支付失败". Above all, no join request may reach the server. A success path that joins before the payment settles would pass a test that only looks at the screen, so the test has to check the server.

The new test, `olderDetailAtAShopWithPayChannelPaysByTheChosenChannel`, creates a shop with channel "2" and no password, then signs in a different member and opens the older detail. It checks that the password row is gone and the payment section is visible. It taps Alipay and checks that only Alipay is selected, then confirms, waits for the "支付失败" toast, and checks that the sheet is no longer showing. Finally it asks the API directly: the detail's `join_status_text` must still read "立即加入", and `get_join_user` must return an empty list. That pins down that a failed payment leaves no trace of a join.